The boolean passed to the Rx.Callback result method has a different name in every callback: loading, tip, zero, isOk, success, b. Some of these suggest the opposite meaning. It actually signals a failed request, so all callbacks should call it error. Readers can then check early-return logic at a glance.

In this activity the sendSms and shopUpdate callbacks name the flag "loading". Each one dismisses mLoadingDialog and returns early when the flag is true. Only after that do they start countDownTimer or handle the update. The early return only makes sense if the flag means the request failed, so "loading" misleads. The comment about the countdown repeats the wrong word. Other activities use names like isOk or success for the same parameter, and those read as the inverse of what the code does. That is where confusion, or a wrongly negated check, could creep in.

I am renaming the parameter, not flipping any conditions. Behaviour stays exactly the same: true still returns early and false still proceeds. I update the comment so it refers to the error flag. The same rename applies to every Rx.Callback implementation, including the pay-popup callbacks that ignore the flag. No test should detect a behaviour change. At most, a test could confirm the countdown still starts only when the flag is false.